In the 字说 "更多" list opened from the header, each row shows only the default discovery placeholder picture, even when the work has a big picture. The like icon also does not show whether the current viewer has already liked the work. Rows should load each work's own picture. The heart should show as liked ("favour") when the viewer has liked the work and as not liked otherwise. Without this the list looks empty, and users cannot see their own likes without opening each work.

The list fragment fills `rv_list` with rows that carry a `productionId`. The 最热 and 最新 orderings and the paging, with 20 rows per page and no duplicates once scrolled to the end, already work. But the `iv_show` ImageView in a row stays on `font_bg_discovery_default`, and `iv_favour` does not reflect the viewer. Probably the row binding either never reads the big picture field from the list response, or the list endpoint does not return it. Likewise the endpoint probably does not say whether the requesting user liked each work, or the adapter ignores that flag. I still need to check which of these it is, in both the server-side list query and the adapter. The fix belongs where the data already flows: have the response carry the picture and a per-viewer liked flag, and have the adapter bind from them. Firing a separate like-status request per row would be slower and adds needless round trips.

For the test, I extend the existing swipe test rather than write a new one. Each of the 23 works is created with `big_pic` set to `files/banner_1.png`. Both the author and `owner` like the works. I then look at the row at position 1, since position 0 is the refresh header. I wait until its `iv_show` drawable is no longer the default resource. Then I assert on `iv_favour`. It should be `ic_fontitem_favour` when `f.getArguments()` is null, which is the case that already expects `made.get(11)` first. It should be `ic_fontitem_unfavour` in the other case, which expects `made.get(22)`.

The wait matters because images load asynchronously, and the row may not be laid out yet right after the 20 rows arrive. Picking the first row also keeps the check tied to a row whose liked state is known from the setup. The rest of the test, scrolling with `MainTestSupport.swipe` until all works appear exactly once, stays as it is.